The board screen's two network calls, fetching the server list and fetching the user's durations, are written against an HTTP client whose classes and methods have short, unclear names. The request params, the client, the response handler and the header type all carry names like these. Nobody can tell from the code which call is a POST, which setter is which timeout, or which callback is success. We want these requests written against the async HTTP library's normal public API, so the code reads plainly and can be maintained. Timeouts, retries, headers, parameters and callback routing must behave exactly as they do now.

Two methods in `BoardActivity` build requests today. The server-list request picks a URL from `serverUrls`, appends "server/list", and fills an `l_2` parameter object through `d(...)` with the stored access token, "open_vpn" as `vpn_type`, and `n_2.n()` as the MAC address. It then creates a `d_2` client and calls `h(3000)`, `f(3000)` and `g(1, 3000)`. It puts "Cache-Control: no-cache" straight into a map field also named `d`. Finally it calls `client.d(url, params, new p() {...})`, overriding `t` for failure and `u` for success, with headers typed as `e_2[]`. The durations request does the same with username, password and MAC against "user/durations", except that it calls `g(0, 3000)`.

Nothing is broken at runtime. The problem is that every name hides its meaning. I can only map these calls to the library's public methods by matching signatures and by the comments in `LoginActivity`, which has identical code marked "3Seconds" and "0 auto retry". By those signatures, `d_2` is `AsyncHttpClient` and `l_2` is `RequestParams`. `p` is `TextHttpResponseHandler`, and `e_2` is the `Header` type from `cz.msebera.android.httpclient`. Going by those comments, `h` is probably `setConnectTimeout`, `f` is `setResponseTimeout` and `g` is `setMaxRetriesAndTimeout`. `t` and `u` line up with `onFailure` and `onSuccess` through their parameter lists.

The method name needs the most care. `client.d(url, params, handler)` here must become `post`, because these endpoints receive credentials and tokens as form parameters. In `App.requestBlockApps` the old call was `c(...)`, and that one maps to `get`. Swapping them would quietly change the HTTP verb. Header setting also differs: this file writes into the header map directly, while `App` calls a method `a(...)`. The public `addHeader` covers both and should give the same outgoing header. I could leave the code alone and only rename local variables or add comments, but that keeps the unclear types spread around the codebase. Using the real API once, consistently, is cheaper to read and to review.

The retry counts must stay as they are: one retry for the server list, none for durations, and 3000 ms wherever a timeout appears. The callbacks must keep passing the same arguments in the same order. That is `callback.onFailure(index, statusCode, responseString, throwable)` on failure and `callback.onSuccess(responseString, statusCode, index)` on success. `BoardResponseHandler` and `ResponseCallback` do not change. The token may be null if `getString` finds nothing. I am passing it through unchanged, as before, and I am not adding handling for it.

Beyond this file, `LoginActivity`'s durations request and `App`'s block-apps request need the same treatment. The old imports from `e.d.a.a` and `f.a.a.a` should go wherever they appear. Other code probably still refers to those packages, so the rest of the project needs a look. The build configuration also still needs a look, to confirm the library dependency under the `com.loopj.android.http` package is declared so the new imports resolve.

A test should run each request against a local mock HTTP server. It should check that the server list and durations go out as POST and that the block-apps request goes out as GET. It should check that the form body carries exactly the expected keys and values, and that the Cache-Control header is present. It should also check the retry behaviour: one retry for the server list and none for durations when the server stalls past 3000 ms. Finally, a non-2xx response should reach `onFailure` with the right index and status code, and a 200 should reach `onSuccess` with the body text intact.